Several Robolectric job tests each repeat the same steps to open the login screen: build a StartActivity intent with the LOGIN_SCREEN action, start it, and wait for the username field. The settings tests also repeat the whole login-to-dashboard sequence. This setup should be shared so the tests stay short and consistent.

Right now ForgotPasswordStep2JobTest's openStep2 fetches the application Context through ApplicationProvider. It starts StartActivity with the LOGIN_SCREEN action through harness.start, then waits up to 3_000 in runUntil until etUsername exists. ForgotPasswordJobTest repeats those lines exactly, and LoginJobTest has its own private openLoginPage with the same body. I want one openLoginPage on StartHarness that returns the Activity. Each test then calls harness.openLoginPage(), and the Context, Intent, ApplicationProvider and StartActivity imports they no longer use go away. The harness is probably the right home because every test already holds one. In the same spirit, the settings and fingerprint tests get a logInToDashboard helper.

In this file only the opening block and the Context and ApplicationProvider imports change. The phone and email prefs, the username entry and the rest of openStep2 stay the same. One thing needs a look. LoginJobTest's first test reaches the login screen by following the splash and clicking btnLogin, not through the LOGIN_SCREEN intent. If it switches to the shared helper, it no longer exercises that path. The existing step-2 assertions should keep passing unchanged.